Item kinds in the search code are compared against bare integers throughout: 2 for contacts, 3 for installed apps, 4 for bookmarks, 5 for music. The same checks appear in the history utilities, the main search activity, the history activity, the list adapter and the widget provider. A reader has to remember what each number means, and a typo or a future renumbering could quietly send an item to the wrong handler or give it the wrong icon. I want every kind check to use one shared, named definition so intent is readable and consistent. Behaviour must stay exactly the same.

In this utility class, the icon choice gives kind 4 the bookmark icon, kind 2 the contact icon and kind 5 the music icon. Every other value gets the default icon, and its sub text is replaced by the app_kinds string. Both gotoAction overloads dispatch kind 3 to the app searcher, 2 to the contact searcher, 5 to the music searcher, and everything else to the bookmark searcher. The View overload uses the history variants, and contacts get goHistoryAction(v, true). The same four literals appear in the same roles in ISearchCommonService, ISearchUserHistoryActivity, SearchListAdapter and SearcherAppWidgetProvider, with nothing tying them together.

I'll compare against named constants on CommonData: KINDS_CONTACT, KINDS_PACKAGE, KINDS_BOOKMARK and KINDS_MUSIC. CommonData is probably where shared definitions already live, and the places that fill in mKinds probably reference it as well. A Java enum would be stricter, but mKinds is an int field on SearchInfo and ObjViewHolder and is probably stored as an int in the history data. Switching types would touch storage and constructors, which is far beyond a readability fix. Int constants let me keep every branch, its order and its else fallthrough exactly as they are.

The constant values must equal the current literals exactly, or persisted history will be misclassified. The else branches also still catch any unknown kind, and that must not change. I have to convert every file at once and still need to check the code that assigns mKinds, such as the searchers, and switch it to the constants as well. A test should feed each of the four kinds, plus an unlisted value, through gotoAction and the icon selection, and confirm the same searcher and drawable are chosen as before.